On the dashboard, the moving average pace metric shows the wrong text. Where the short label belongs, the longer preference summary appears, and the short label appears where the summary belongs. This metric should be labelled like its neighbours, so that the dashboard and settings read correctly.

The `DashboardMetric` entries pass two string resources first: a `dc_*` display label, then a `pref_dash_*` summary. `velocidadMediaMov` follows that order, with `dc_velocidadmedia_mov` first and `pref_dash_avgspeed_mov_sum2` second, and so does `velocidadMediaMovTot`. `ritmoMedioMov` has them the other way round, with `pref_dash_avgpace_mov_sum2` first and `dc_ritmomedio_mov` second. Whatever reads the first field as the label therefore gets the summary text, and the reverse.

The fix is to swap the two arguments so `ritmoMedioMov` follows the same order as the rest. Changing the constructor or the consumers would be wrong, because the other entries are already correct. The TTS key, the index 7, the `false` flag and the method references stay as they are.

A test could check that for every enum entry the first resource is a `dc_` string and the second a `pref_dash_` string. I should also look at the other entries for the same kind of swap.